The text settings screen shows only the two font size sliders, the background choice and a "Change translator" row. It offers no preview, no way to pick the Arabic font, and no switches for colored text, separating kasra and shadda, showing the translation or the legacy background, nor a diacritics theme choice, although the screen already receives callbacks for all of these. Users need the full screen. The picked Arabic font should be stored and named on its row, and the translator's row should appear only while the translation is shown.

Today `TextSettingScreen` fills its Scaffold with a scrolling Column. That Column holds two `fontSlider` calls, a `backgroundSelector`, and a clickable `Text` row for the translator. Callbacks such as `onChangeArabicFont`, `onChangeShowColoredText`, `onChangeSeparateKasraShadda`, `onChangeShowTranslation`, `onChangeIsShowLegacyBackground` and `onDiacriticsThemeChange`, along with `previewContent`, `selectedTab` and `diacriticsThemes`, are parameters of the screen but reach no control. The screen compiles but does nothing with them.

I'll pass the Scaffold's `content` to `textSettingsContent`, which lays out the preview above the font, switch and translation rows, and hand it every callback. That is better than growing the inline Column further, because one composable keeps the layout together. Two adapters sit at the call site. `diacriticsThemes` is nullable, so I pass `orEmpty()`, and I turn a chosen color back into its index for the nullable `onDiacriticsThemeChange`. The background row reports an id, which I map to a `BackgroundColor` with `values().first { it.id == id }`. That lookup needs ids that actually exist in the enum, and `indexOf` returns -1 for a color that isn't in the list, so both inputs deserve a look. With the Column gone, the `clickable` import is no longer needed.

The Robolectric test should open the route and check that the destination is "setting/text". It should then tap "Arabic font", pick "Thuluth" in the dialog, and assert that `arabicFont` is stored and that the row shows "Thuluth". Next it should confirm "Change translator" is present, turn off "Show translation", and assert the flag is false and the row has gone. Finally it should still cover the background choice and the size being stored.